The home screen's click handler, HomeClickListener, is out of step with the rest of the home screen. It still casts the content binding to the old home content binding type and reads a location text view that the current home binding no longer uses. The shared prayer-times text is computed with a time-zone-mode adjustment rather than the day's verified times. Sharing prayer times and the country selection from the city name should work against the current home layout. The shared times should match the verified times for the day the user sees.

Right now, case 4 (share prayer times) disables the share button through a cast of activity.binding.content to HomeContentBinding. It builds a title from the city and country, using HomeTextUtils.appendCountryName for the country. It then asks prayerTimesCalculator.getPrayerTimes for times at the current moment, passing the city's latitude, longitude and time zone plus TimeZoneHelper.getAdjustment(activity, activity.timeZoneMode). Case 6 casts to the same binding and takes the second space-separated word of locationText. The home screen now works with HomeBinding elsewhere; HomeActionHandler already imports app.ui.binding.HomeBinding. So this listener probably has to match it. In HomeBinding the city label is tvCityName, and the country helper is HomeUtils.

For the computed times, I want the share text to carry the day's verified times, not a time-zone-mode offset. I'll pass PrayerTimesRepository.loadVerifiedTimes(activity, time) as the last argument, keyed to the same Calendar used for the date in the title. I still need to check that getPrayerTimes accepts what loadVerifiedTimes returns in that position, and what it does when no verified times exist for the day. A missing day should not break sharing. The comment above the call has to say verified times instead of the timeZoneMode adjustment. If nothing else reads activity.timeZoneMode, it may be dead, but I'll only remove it after checking its other uses.

The edge cases that stay as they are: case 6 still indexes [1] after splitting on a space, so tvCityName must contain at least one space. Also, the loop labels each time from _7_prayer_names by position, so that array needs at least as many entries as there are times. A test should cover three things. First, the share text lists the verified times for the current date. Second, the country is appended after ", " when present. Third, tapping the location view passes the second word of tvCityName to selectCountry.